The generic web screen (JsAndAndroid) keeps every link inside its WebView, whatever site it points to. Pages from unrelated sites then run with the "android" JavaScript interface attached. The operator screen already handles this: it keeps only https links on its own page's host and sends everything else to the browser. The generic web screen should do the same, and the test should cover both screens.

Right now the WebViewClient in JsAndAndroid overrides shouldOverrideUrlLoading by calling view.loadUrl(url) on anything and returning true. So a tapped link to any site loads in the same WebView, where the page can reach the interface registered as "android". I want the same rule the operator screen already follows. A URL stays in the WebView only when it begins with "https://" followed by the host of the page's own Url field and a slash. Everything else goes out through an ACTION_VIEW intent. Checking against a fixed list of hosts would not fit, because the screen gets its url from the intent. Comparing the prefix with a trailing slash also turns away an http link to the same host, and a host that merely starts with ours, such as one with an extra label after it. Parsing the host needs an android.net.Uri import.

In the test, I broaden the existing operator test's name and comment so they cover both web screens, then add a second block. It builds JsAndAndroid with a "url" extra on an https host. It checks that a same-host path is loaded into js_webview as the last loaded URL, and that a foreign https link comes back as the next started activity's data string.